MainActivity's refresh indicator can be driven two ways: through the isRefreshing property and through a separate setRefreshing(Boolean) helper. Only the property should remain. The duplicate is redundant Kotlin API and invites callers to mix the two styles. Every fragment should toggle the swipe-refresh spinner the same way, and behaviour should not change.

MainActivity already has a Kotlin property, isRefreshing, that reads and writes swipeRefreshLayout?.isRefreshing. Next to it sits setRefreshing(refreshing), which only assigns the property and carries a @JvmName("showRefreshing") annotation. The reason for that annotation is unclear. Callers such as the account overview fragment use the function, so there are two doors to one state. BaseFragment has the same kind of redundancy in getAppContext() and getDialogBuilder(), which only return the appContext and dialogBuilder properties. I am removing those as well.

Once the helper is gone, every call site has to assign the property directly. That covers the account overview fragment's refresh path and buildList, SettingsFragment, GameswitchingFragment, ServerSettingsFragment's onProgressChanged, and BaseFragment's refresh, showLoadingIndicator and hideLoadingIndicator. On nullable receivers like activity?, the safe-call assignment still skips the write when the activity is null, just as the call did. I still need to search the rest of the project, including any Java callers of showRefreshing, appContextOf or dialogBuilderOf, so the build does not break. A test should check that the spinner turns on when a refresh starts and turns off when buildList runs.